In the tab menu screen, modules whose configuration has no "id" do not behave correctly. With no id, their fragments are cached and tracked as the current tab under a missing key. So switching between two such tabs can be skipped as if it were a reselect, and they can end up sharing or overwriting one cached fragment. Each tab should show its own fragment, whether or not its module has an "id". Modules that do have an "id" should behave exactly as before.

Right now changeChild looks up the module map from ConfigureUtils.app_datas by sign and uses map.get("id") in several places. It is the key into fmap for the cached fragment, it is compared against cname to skip a reselect, it is the key for storing a newly built fragment, and it is what cname is set to before the replace. When a module has no "id", every one of those calls yields null. TextUtils.equals treats two nulls as equal. Once one id-less tab is showing, cname is null, so selecting another id-less tab returns early and nothing changes. Any fragment built for an id-less module also goes into the HashMap under the null key, so those modules would collide.

The fix is to work out a key once, as the "id" when present and the sign otherwise, and use it for the fmap get and put, the reselect check and the cname assignment. Computing it in one local variable keeps the four uses consistent, so none of them can drift back to the raw map.get("id"). I declare the key before the try so the later put and the cname assignment can see it. If map itself is null, the existing catch still handles it as before. An id that happens to equal some other module's sign could in theory collide, but that seems unlikely. I also update the field comments on fmap and cname to say the key can be the sign.

A test should pin down several behaviours. Two id-less modules with different signs must each get their own fragment and both be switchable. Reselecting the same id-less tab must still do nothing. Modules with an id must keep their current caching.